The AppPayGate service still casts the results of its DAO lookups to AppPayGate explicitly, even though the DAO calls take the entity class. Those redundant casts clutter the code and raise warnings. Single and list-based lookups should return the typed entity without them, behaving exactly as before.

Today the id-based lookup returns the result of dao.get(AppPayGate.class, id) through an explicit (AppPayGate) cast. The ids-based lookup does the same with dao.getList(AppPayGate.class, ids).get(0). Both calls already receive the entity class, so once the DAO methods are declared generically (probably as part of the same wider change to the DAO interface), the casts add nothing. I'm dropping them instead of adding suppress-warnings annotations. That keeps the code honest: the compiler checks the type and inserts the cast itself.

Behaviour otherwise stays the same. A null id still returns null, and an empty ids collection still returns null. DaoException is still wrapped in ServiceDaoException. I still need to check that the DAO signatures really return a type bound to the passed Class. Without that, this won't compile. Other service implementations probably carry the same casts and should be cleaned up alongside. A test should confirm that both lookups return an AppPayGate for known ids and null for the null and empty inputs.